The income comparison screen (titled 收益比比看) should show "--" in its current-rate field when it is first opened, rather than a blank or misleading value. Right now nothing checks what that field shows when the screen opens, so a regression there would go unnoticed.

Right now the screen-info test builds MoneyGoIncomeCompareActivity inline and checks only that textViewTitle reads "收益比比看". The result is thrown away straight after, so nothing looks at the rate field. I want to pin down what currentRateTxt shows right after setup. When no rate has arrived yet, the expected value is the "--" placeholder. Probably no rate is loaded at that point in this test, but I still need to check how the activity fills that field.

The simplest approach is to keep the built activity in a local variable and run both assertions on the same instance. Building a second activity just to read another view would cost an extra setup and could differ in timing. I assert right after setup() without waiting, because the placeholder is what the user sees before any data comes back. The other screens in the same block keep their single title check.